In the dual-sensor preview, once talk is on, tapping the talk-mode switch puts up a loading dialog that does not go away when the camera answers. The screen stays blocked behind the spinner. This affects cameras that report the voice-activity capability. The switch should wait for the camera's reply, and the loading should end when that reply arrives, whatever it says. Other preview state should also be checked for the same mix-up of request ids. A regression test should lock the behaviour in.

The activity keeps many request ids as fields, and a few come in pairs that look alike. There is voiceCallRequestId next to audioRequestId, and mJoyStickEventId next to joyStickEventId. There are also leftovers such as manualCalibrateResult and secondaryEventId. The PTZ refresh check reads mJoyStickEventId < 0, but refreshPtzStatus only stores ptzStatusRequestId, so that guard reads a field nothing seems to set. My best guess for the talk-mode problem is the same kind of split. The switch request's id is probably stored in one field while the response handler matches against the other. The answer is then never recognised, and the LoadingDialog is never dismissed. I still need to trace the response path to confirm which id it compares.

Adding another dismiss call or a timeout would only hide the mismatch. Instead I want each request tracked by a single field. I'll drop the duplicates and the dead fields, and point the PTZ guard at joyStickEventId, which refreshPtzStatus will also set. Several view fields (mMotorIv, audioCheckBox, mSettingCheckBox, fisheyeLayout, snapshotIcon, moreIcon, focusingIcon and others) are only set up for one layout. I'll point them at the landscape views so code that touches them doesn't hit null in that layout.

The test opens Porch with 'vad' added to its capabilities, so the mode switch appears. It grants RECORD_AUDIO and starts talk through onFeatureClick with event 4. It then checks that preview_switch_audio_mode_iv is shown, clicks it, and idles the main looper. Finally it checks that no fragment tagged LoadingDialog.TAG remains. If the mode view is not shown, the setup is wrong rather than the fix. The final assertion is the one that should fail today and pass once the ids line up.